The idea list screen for projects is out of step with the sibling project screens. It still refers to drawables and layouts through the separate DrawableRes and LayoutRes holders, and it overrides the response hook with the older Request/Response types from app.network.http. The other project screens are moving to the standard generated R class and the shared Request2/Response2 network types. The idea list should follow the same conventions, so that it keeps overriding its base activity's interception hook correctly and its toolbar icon clicks still match the icons it registers.

Today IdeaListView overrides intercept(Request) and returns a Response, both from app.network.http. The method reads request.response.headers before calling super.intercept, then uses request.timeout as the token that fragments match on. Elsewhere the screen picks its layout through LayoutRes (idea_view_navigation when a projectId extra is present, otherwise idea_view through setupMenuDrawer or setContentView). It also registers and recognises toolbar icons through DrawableRes.main_menu_logo and DrawableRes.action_add.

The need comes from the shared parent. ProjectSummaryScreen, which also extends ProjectBaseActivity, is being moved to override intercept(Request2) returning Response2 and to call super.intercept. ProjectWallScreen imports Request2 and Response2 from app.network. So ProjectBaseActivity probably exposes intercept with the Request2/Response2 signature. If that is so, an override typed on the old http classes would stop being an override at all, and the @Override annotation would fail the build. I switch the imports and the declared types to app.network.Request2 and Response2. I keep the body as it is: the headers are still captured before super.intercept runs, and timeout still carries the token. I still need to confirm that Request2 has the response.headers and timeout fields this code relies on.

For resources, I replace DrawableRes and LayoutRes with R.drawable and R.layout, the same way the other screens are doing it. StringResourceIds and ViewIds stay where they are, because the neighbouring files keep them too. I could keep the old holder classes and alias them onto R, but that would leave two sources for the same ids. The point is to converge on one.

The edge case that matters is the tag comparison in onClick. The icon is added with addIconAction(R.drawable.main_menu_logo, ...) and the click handler compares the Integer tag against R.drawable.main_menu_logo. Both sides must use the same constant, or uploadProfileImage would quietly never run. The action_add branch compares against R.drawable.action_add, but that icon is registered somewhere other than this method. I need to check that the code adding it now also uses R.drawable, otherwise the "post an idea" share screen would stop opening. The cast to Integer assumes every image_action_btn tag is an Integer, and nothing about that changes.

A test should pin down three things. Tapping the list icon on a standalone project view calls uploadProfileImage. Tapping the add icon opens ShareScreen with the FILTER_STRING extra. The three layout branches in setup still inflate the expected layouts. For intercept, a test should check that a failed request still passes the pre-super headers as the message payload, and that the token taken from timeout reaches the matching fragment.